The toolbar settings test on the "Właściwości i ustawienia okna" window only proves that the bar's position y can be changed and saved. Nothing checks that the bar can be made vertical in the same form, or that the program reads that orientation back at its next start. The test should also pick "Pionowy" in the bar's own form, still set position y to 7, and then confirm that the saved toolbar settings give the vertical orientation when loaded the way the program loads them at startup. The class description should mention orientation too.

Today c0_toolbarMovedInItsSettings presses N to open the settings window. It tabs four times through the bar's own form to position y, types 7, and clicks the first Ok button, the one nearest that form. It then checks that POSY in the "properties" record of the "toolbar-Toolbar" parameter is 7. The finally block removes that parameter. Orientation never comes into it, so a break in saving or reading back the vertical setting would go unnoticed.

I'll extend this same test rather than write a new one. The window, the Ok button choice and the cleanup stay the same, and both changes are taken by a single Ok. Right after the window opens I send one Tab to move past the icon size onto the orientation choice, then Down to pick "Pionowy". The existing four Tabs and the "7" stay. I still need to confirm against the form's field order that those four Tabs, starting from the orientation field, land on position y. If they don't, the typed 7 goes into the wrong field, and the POSY assertion is what would show that. The method name and the comment above the keystrokes change to match, and so does the class Javadoc.

For orientation I don't want to check the raw stored record. I want the value the program actually uses. So I build a fresh ToolbarConfigManager for "Toolbar" with two new Param objects and the true flag, which is probably how the toolbar is set up at startup, and assert that getOrientation returns 78247. That constant is unclear on its face. It is presumably the vertical orientation code, and I should check that against what the config manager returns for a vertical bar.

Because the finally block removes "toolbar-Toolbar", the vertical setting is cleaned up along with the position, and later tests start from the default bar. The test needs the two extra imports, Param and ToolbarConfigManager. No other code changes.